The page setup in MobilePwdSetConfirmPage sizes its scroll container and root layout with bare -1 literals, and a comment is needed to explain them. The same pattern appears in MimaSetPage. Replace the magic numbers with the named match-parent constant so the intent is obvious, without changing the layout.

In initContentView, the PageView scroll container goes into contentLayout with RelativeLayout.LayoutParams(-1, -1). The rootLayout goes into the scroll container with ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but only a comment says so. The comment also explains that rootLayout is rebuilt on each orientation switch. I'll pass LayoutParams.MATCH_PARENT instead. The value stays -1, so sizing is the same, and the code explains itself. I'll shorten the comment so it only states the fill-and-rebuild purpose.

I'll reference the constant through the unqualified LayoutParams name. That name needs to resolve to an imported LayoutParams type that has MATCH_PARENT. I still need to check the file's imports. The same applies in MimaSetPage, which gets the identical cleanup, and there the "-1 is MATCH_PARENT" comment can go entirely. Nothing changes at runtime, so there is no new behavior for a test to pin. A build plus a quick check that both pages still fill the screen in both orientations is enough.